The bank-card, withdrawal and shop tests click the buy or add buttons once the loading dialog closes. The screen may still not know whether the account has a pay password, so the click can take the wrong path. These tests should wait for that answer first.

Today these tests call Backend.await(() -> !ShadowDialog.getLatestDialog().isShowing()) and then click. That only says the latest dialog has gone. It does not say that the request which fills the activity's paypwd field has come back. If another dialog closes first, or the field is set after the dialog hides, the click probably reads an empty paypwd and behaves as if the account has no pay password. It would also probably fail if no dialog has been shown yet, because getLatestDialog would return nothing.

I'll put a shared helper on Backend that waits until paypwd is no longer "". It reads the field through ReflectionHelpers, since the activities keep it private. I'll use it in every test that waits this way, including ShopTest and AccountTest. The tests should pin down that each click happens only after that field holds an answer.